In the comment-loading branch of ShareHistoryActivity, the loop that parses "commentList" uses the one-letter names j and c. These are hard to tell apart from the outer jo and ja while reading. Give them descriptive names so the parsing reads clearly. Behaviour must stay exactly the same.

When the response id equals LOAD_COMMENT, the handler reads the "commentList" array from jo. For each element it builds a Comments object, setting id, content, createDate and targetId through setTagetId, then adds it to itemList. adapter.notifyDataSetChanged() is called afterwards. The loop variables j and c sit next to jo and ja in the same scope. Three JSON names that start with j make it easy to read the wrong object, and c says nothing about what it holds.

I'm only renaming the two locals, to commentJson and comment. The calls, the key strings and the order stay as they are. That includes the misspelled setTagetId, since renaming a method on Comments would touch another file and the API, which is out of scope here. There are no edge cases, because only local names change. A test of this branch should check that each parsed Comments object still has the same id, content, createDate and targetId, and that itemList grows by the length of the array.